When the snapshot group description shows cache info but not the group options, the text ends with a stray trailing newline. The cache line and the options line should be separated by a newline only when both appear, so descriptions don't carry a dangling blank line.

Right now, when bShowCacheInfo is set and xsg.isCacheEnabled() is true, the code appends SnapshotGroupStr.GroupDesc_CacheEnabled_text plus "\n" to strDesc. If bShowGroupOptions is false, that newline is the last character of the returned description, and any label or tooltip showing it probably gets an empty trailing line. The newline is only useful as a separator before the formatted group-options text.

So I move the separator. The cache text gets appended bare, and the group-options block prepends "\n" only when strDesc already has content. Checking strDesc.length() is more general than re-testing the cache condition, and it stays right if more prefixes are added later. There are four cases to cover. With cache only, there should be no trailing newline. With options only, there should be no leading newline. With both, they should be joined by exactly one newline. With neither, the result should be an empty string. A test should pin down all four, including the cache-group-option template variant.